Two problems with the image screening come from GIF and image headers. First, an optimized GIF, whose first frame covers only part of the logical screen, gets a canvas the size of that first frame. Later frames that paint outside it are clipped, so they are neither screened nor displayed properly. Second, a tiny file whose header declares enormous dimensions makes the screener try to allocate pixels for them, which can exhaust memory. The screener should size the canvas from the whole screen. It should also refuse images whose declared size is too large, before any of their pixels are read.

Right now the GIF compositing path in ContentGuard sizes its canvas from reader.getWidth(0) and reader.getHeight(0), which are the first frame's dimensions. In an optimized GIF the first frame can cover only the top rows of the logical screen, and later frames sit at offsets below it. Those frames draw onto a canvas too small to hold them, so the rows they fill are never scanned. The fix is to read the LogicalScreenDescriptor from the stream metadata, using the existing findNode helper on the javax_imageio_gif_stream_1.0 tree, and take the maximum of the first frame's size and the logical screen size. Taking the maximum rather than only the screen size covers a first frame that reports larger than the screen. The GIF loader that builds the animation has the same first-frame sizing, so it needs the same fix.

The second problem is allocation. A GIF header only a few dozen bytes long can claim a 60000 by 60000 screen and frame, and both the canvas and any decoded frame would try to hold all those pixels. I'll introduce a MAX_SIDE of 4096 and check it at the start of analyzeBytes, before the GIF and non-GIF branches split. A new declaresOversize method opens a reader with ignoreMetadata set, walks every image index, and returns true if any declared width or height exceeds the limit. Checking only frame 0 would miss a small first frame followed by a huge one. Oversized images count as a hit (true), so they are refused rather than passed through. In the GIF branch I also check the logical screen size against MAX_SIDE, because the screen can be large even when every frame is small. If no reader exists for the data, the method returns false and the existing handling decides as before.

There is a cost to weigh. getNumImages(true) scans the whole stream, but it reads headers without decoding pixels, so the walk stays cheap. The image prep code that downsizes before sending to the remote API should also call declaresOversize and pass such bytes through untouched instead of decoding them. That means the method needs package visibility, not private.

Tests should cover three things. First, an optimized GIF with a 20x40 screen whose second frame paints the rows below the first; it must show those rows. Second, a crafted 35-byte GIF declaring 60000x60000, which must be handled without exhausting memory. Third, a configured path the system cannot open must fall back to the base texture.